The JSON parser classes write their fields through a shared utility class, but they do not all refer to it the same way. Some import it under one readable name, others under a one-letter name, and the same code ends up known by several names. Reading and maintaining the serializers, including the one for app info used by the web view JS handlers, is harder than it needs to be. All these parsers should use one consistent, descriptive name for the JSON helper. The JSON each serializer produces must not change at all.

The serializer for JsAppInfoHandler.AppInfo creates a JSONObject when it is handed null. It then writes each field only when it holds a non-default value: non-zero for numeric fields such as type, versionCode and size, non-null and non-empty for the string fields, and true for the flags showPrivacy, showPermission and showAppInfo. Every write goes through JsonHelper.putValue, with the key coming from ByteStringDecoder.decode. Nothing in the logic is wrong. The issue is the name of the helper it depends on.

Across the parser package, the same utility appears under different names. This file and its neighbours, such as WebViewCounterJsonParser, UrlPackageJsonParser and UnDownloadConfJsonParser, import JsonHelper. Others, such as the classes cm and v in com.kwad.sdk.core.b.a, call it as t. Those classes also implement the parser interface under the unclear name d_2 and take models typed as b_2, rather than JsonParser and JsonModel. Anyone reading a serializer has to work out that these all mean the same thing. I want one descriptive name, JsonUtils in com.kwad.sdk.utils, used everywhere.

I could keep JsonHelper as a thin alias that forwards to JsonUtils, which would touch fewer files. But that keeps two names alive for one concept, and that is exactly the confusion I am removing. So I am changing each call site directly. In this file that means the import plus every putValue call. The conditions, the keys and the order of writes stay exactly as they are.

The main edge case is overload resolution. putValue is called here with int-like values, with whatever numeric type size has, with Strings and with booleans. UnDownloadConfJsonParser also calls putJsonModel. I need to confirm that JsonUtils exposes the same set of overloads with the same parameter types. If one is missing, a call could quietly widen to a different overload, for example a long being treated as a double, and change the output. It would also be worth checking that the helper still handles a null JSONObject or a failing put the same way. I cannot assume that without reading it.

Beyond this file, every class that imports JsonHelper or calls t has to move over in the same step. That includes the classes still implementing d_2 with b_2 parameters. Their a and b overrides must match the JsonParser and JsonModel signatures, or the @Override annotations will fail to compile. Before any old declaration goes away, I still need to search the whole project for leftover references, including fully qualified uses like com.kwad.sdk.utils.t.putValue, which are easy to miss.

For testing, the key property is that output is byte-for-byte the same. A test should build an AppInfo with every field set to a non-default value, serialize it, and check that each key and value appears with the right JSON type. Booleans must stay booleans, and size must keep its numeric type. A second case should use an all-default AppInfo and expect an empty object: zero numbers, empty or null strings and false flags are all skipped. A third case should pass an existing JSONObject and check that the same instance is returned with the fields added to it. The same pattern applied to a couple of the other parsers would show that the rename changed nothing.